If the app starts with no internet connection, the activity shows the connection warning, but pressing back afterwards crashes instead of offering to leave. Back in that state should bring up the usual "are you sure" exit dialog, so an offline user can close the app cleanly.

In the offline launch path no page is loaded, and mainWebView is probably never set up. Both onKeyDown and onBackPressed in MainActivity call mainWebView.canGoBack() without a null check, so a back press there likely throws rather than reaching the exit branch. The fix is to guard both calls with mainWebView != null and let the code fall through to the existing exit confirmation. I'm not adding a separate offline back handler, because that would copy the exit logic the else branch already has.

The test goes into the no-connection launch case in LaunchTest. After the internet warning, it resets ShadowAlertDialog and sends a KEYCODE_BACK key-down through onKeyDown, then calls onBackPressed, because both paths hit the web view. After idle(0) it asserts that the latest dialog's message equals R.string.areYouSure. This shows that back neither crashes nor goes quiet when no page was ever loaded.